The map screens leave out information that users need. On the live location screen, the car popup shows the device name and address but not the car's current speed or the time of its last fix. On the order track screen, the moving-car popup shows no distance travelled, and places where the vehicle stood still are not marked. There is also no way to see when a stop began and ended, how long it lasted, or where it was. Picking a day that has only a single point should still show the moving car. All of this should be covered by tests.

Today the live location popup in TrackMapActivity fills in the device alias and then looks up or reverse-geocodes the address. The last position from loadCarLastLocation is used only in a local variable to place the marker, so the popup has no speed or time to show. I will keep that last CarGpsInfo in a field. When it is set, the popup will show its speed and its time through DateUtils.date2String. The speed goes through DecimalFormat(".00") and back through Float.valueOf, so a speed of "20" shows as "20.0km/h". An empty speed shows as blank rather than throwing. The test pins both the first load and the refresh after the car moves, which checks that the field is replaced each time and not read once.

On the order track, loadLocations calls baiduMap.clear() but leaves carMarker alone. The comment near the marker code says only resetMarker nulls it. After a new date is picked, the marker reference can therefore point at an overlay the clear already removed. The animation would then move a marker that no longer exists instead of adding a new one. A day with a single point probably shows this most clearly. Nulling carMarker in loadLocations, next to the other cleared state, fixes this, and I'll update both comments to match. The test adds one point on 2020-01-16 and expects exactly one marker at that spot, with a speed of "10.0km/h".

For mileage, I considered adding up distance as the marker animates. That ties the figure to how far playback has got, and seeking would make it drift. Instead, while building the list of CarLocationDetail, I keep a running total from DistanceUtil.getDistance between consecutive points, in kilometres, in a mileages map keyed by point index. The popup can then read the value for whatever index it is showing. At the first point that is zero, shown as "0米". The test sums the same distances itself and compares them with the map's last entry by reflection, within 1e-9.

I'm treating a stop as a run of consecutive points with speed 0, not as every zero-speed point. The run is kept on its first point's detail, with the stop start date set there. A single stop marker goes at that point and carries its list index in extraInfo so a tap can find the detail. A lone zero-speed point, like point 0 in the fixture, is a stop of its own. Its marker then lands on the same coordinates as the start marker. The fixture sets point 6 to speed 0 as well, so points 5 and 6 form one run. The expected marker order is start, end, the stop at point 0, the stop at point 5, then the moving car.

Tapping a stop marker should open a stop popup. It shows the start time, the end time taken from the last point of the run, the duration through DateUtils.timeToString, and the reverse-geocoded address. The test taps the projected screen position of point 5 with an ACTION_UP event. It waits for the address text from the stubbed geocoder, which it gets by starting the activity with startAnswering and "geoCoder". It then checks the three time fields. This pins down that the end of a run is its last zero-speed point, not the first moving point after it.

Edge cases I keep in mind are: an empty speed string must not count as a stop or crash Float.valueOf; a track ending while stopped still needs the run closed; and the day with no points must still show the toast "当前查询无轨迹点" and leave no overlays. The existing test already covers that last case.